Robolectric tests reach into app internals to clean up after each run. Each teardown unregisters the startup object from the event bus by hand. Every test class has to know how the app wires itself at startup, which is fragile. Teardown should instead ask the app itself to stop, so each test starts from a clean process.

Right now WeatherHeaderTest's tearDown stops the service and then calls Bus.unregister(AppStartup). A comment explains why: on a device the app's process starts once, but here each test creates it again. BrowserTabTest, MediaActionSheetTest, PrivacySwitchTest and PlayerActivityTest all repeat the same line. That ties every test to app.startup2.AppStartup and com.ralrenor.events.Bus. If startup registers anything else, each of these tests silently misses it.

I'll have the tests call AppLauncher.stop() instead. AppLauncher is already imported in this file, so the app owns its own shutdown, and the Bus and AppStartup imports go away. I still need to confirm that stop() does at least the unregister the tests relied on. It also has to be safe to call after service.stop(). The other test classes get the same swap. A good check is to run the whole suite in one JVM, so any state leaking between tests shows up.